The stops screen's pinned section still reads pinned stops from an older grouping of stop entries. The rest of the stops screen now works with the timetable's stop model, so the pinned list must be built from that model.

Right now the loader walks `pinned.groups` and casts each entry's set to `StopEntry`. For each stop it takes `sequence` as the short id and builds a `SortKey` from it. The consumers downstream no longer match that. `StopFactory` now holds an `app.timetable.model.Stop`, and `StopClickAction` casts its payload to that `Stop` and reads its `sequence`. If the loader keeps handing over `StopEntry` objects, the click probably fails with a cast error. The fix is to iterate `pinned.routesById` and treat the elements as the timetable `Stop`.

I write the type fully qualified because `app.stops.Stop`, the UI item `StopFactory` returns, is a different class with the same simple name. An import would make the two ambiguous. Both the capacity hint for `result` and the outer loop have to use `routesById`, or the two will disagree. `sequence` keeps its role as the id.

Some things still need a look: whether anything else still fills or reads `pinned.groups`, and whether the `Set` values in `routesById` really hold `Stop` objects. A test should load a set of pinned ids and check three things. The resulting sort keys should come from each stop's `sequence`. A tap on a pinned stop should send that same key. An entry with an empty set should be handled without error.